When a search query has two or more spaces between words, the search treats the empty pieces between those spaces as search terms. That produces wrong or spurious results. A query typed with extra spaces should give the same results as the same words separated by single spaces.

The search runs on a new thread. It trims and lower-cases testoRicerca, and if the text contains a space it splits it with split(" "). Each resulting word is then matched on its own. With a single-space delimiter, "foo  bar" yields an empty string between the two words. Matching an empty string is probably a substring test that hits every fatto, or at least it behaves unlike a real word. Because the text is already trimmed, the runs of spaces that matter are the ones inside the query.

Splitting on the regex " +" collapses any run of spaces into one delimiter. That keeps the existing contains(" ") guard and the per-word loop unchanged. Filtering out empty strings inside the loop would also work but takes more code for the same effect. Tabs and other whitespace still are not separators, since the query-level check only looks for " ". The doc comment needs to say "runs of spaces" instead of "single spaces". A test should check that "a  b" and "a b" return identical results and that no empty term is searched.